One remembered integer state, created in the screen composable and passed into `EventContent`, goes by two unrelated names: an active photo frame index at the creation site and a count inside `EventContent`. Neither name says what the value is for, which is to signal that messages should open. That makes the event screen wiring hard to follow. I want one consistent, accurate name at both ends, with behaviour unchanged.

Today `ScreenComposables` remembers a state under group key -324511563, starting at `L0.b_2.r(0)`. It keeps it in a local called `indexValue`, casts it to `L0.c0_2` as `activePhotoFrameState$delegate`, and passes it to `EventContent` right after `viewModeState$delegate`. `EventContent` then stores that same object in its `countState` field. Nothing here is a defect in behaviour. The problem is that the two ends disagree and neither describes the value's role as an open-messages signal. I am only renaming. The remember key, the initial 0, the cast and the argument's position in the long `EventContent` constructor all stay the same, so composition and saved state behave exactly as before. Moving the argument or changing how the state is created would risk quietly mismatching a parameter among many other `L0.c0_2` arguments.

The rename has to reach the `EventContent` field, the constructor parameter and its assignment. It also has to reach the local reads in the guest branch and the ordinal-1-and-up branch, where the field is held as `L0.Y0_2`. The comments that mention `countState` need updating too. The comment saying the alumni screen reads "its count" probably deserves a second look, and any further reads of the field need checking. A test only needs to confirm the build still compiles and that the same state instance still reaches `EventContent`.